The search screen has three bugs. Tapping the second list header acts like tapping a history keyword. Clearing history leaves stale keywords in the list. When a search request fails during load-more, the loading footer keeps spinning. All three should behave correctly.

In the history item click handler, positions 0 and 1 are the two headers, and keyword i sits at position i + 2. The code computes index = position - 1 and returns only when index < 0, so it ignores only position 0. A tap on position 1 gets through with index 0. When historyKeywords is non-empty, the second decrement then gives -1, which is probably an out-of-range lookup. Returning when index < 1 makes both headers no-ops and leaves the keyword mapping as it is.

The clear-history method empties the prefs and historyKeywords but never hands the list to historyAdapter, so the rows stay. I call historyAdapter.updateHistory(historyKeywords) before updateHistoryView(). The error callback finishes the refresh when refreshLayout.isRefreshing() but ignores load-more. I add the matching isLoading()/finishLoadMore() check. Tests should cover a tap on each header, clear-then-render, and a failed load-more stopping the footer.